The image-export routine and its error helper use local variable names that say nothing true about what they hold. The destination URL, once normalised, sits in a variable that calls it a "DOS sentence". The server's error text and its extra message are both called "sentences". This misleads anyone reading or debugging the path handling and the error reporting. I want these locals renamed so each name says what it carries. Nothing else should change: the path sent to the server, the locality decision and every error message must stay exactly as they are.

The export method takes a URL string and turns every backslash into a forward slash. If the string starts with "file:/", it strips those six characters, then drops one more leading slash when the rest starts with "//", or starts with "/" and contains ":/". If the string starts with "http:/", it marks it non-local. Otherwise it treats the string as local when it starts with "/" or contains ":/". A non-local value then goes through IOUtil.extractHostPath, and the result is written to the server with IOUtil.writeString after the IMGEXPORTSLAVE command. All of this works on one variable named dos_sentence. That name suits none of its stages: by the time it is used the slashes are Unix style, and it was never a sentence. It is the destination path, so I am calling it path.

After the response, the method gets a message from getErrorString(errorCode) and reads a second string from the socket. These are held in error_sentence and extra_sentence. getErrorString itself builds its result in its own local, also named error_sentence. I am renaming the two error-text locals to errorString, which matches the helper's name, and the server's trailing text to extraMessage. The comment above the read already calls it the server extra message. The helper's local and the caller's local live in separate methods, so they can share the name errorString without clashing.

I keep this a pure rename rather than also reshaping the logic. The operator-precedence quirk in the leading-slash check and the double close of the socket are explained by nearby comments, and the initial local = true is redundant. Any of them might be worth a separate look, but mixing behaviour changes into a naming cleanup would make the meaning harder to review. Every string literal in the switch stays byte for byte the same, including the default branch's wording. Callers or users may match on that text.

The edge cases to keep intact are the ones the names now make easier to see. Code SUCCESS returns null and so throws nothing. DBERROR and IOERROR return an empty string, so they still throw, carrying only a newline and the server's extra message. A path like "/C:/a.gif" after the prefix becomes "C:/a.gif". Each rename has to cover every use of the old name. Otherwise compilation fails, or, worse, a stale read survives in a branch. I will go through every assignment and read in the method, including the one inside the non-local branch and the argument to writeString. All three names are locals, so no other file should need changes, though a quick search for the old names across the project is cheap.

A test should show that behaviour is unchanged. For a set of inputs, such as a "file:/" URL with backslashes, a "file:///" form, an "http:/" URL, and a bare drive path, the string written to the server should match what the current code sends. For each error code, including an unknown one, getErrorString should return the same text as today, and the thrown IOException message should still be the error text, a newline, then the extra message.